The virtual transaction log is used from more than one thread. Recording a transaction while another thread looks a message up by timestamp can corrupt the log or throw during the lookup. Both operations should behave correctly under concurrent use.

Right now `addTransaction` takes a list of messages, returns early if it is null or empty, and otherwise updates the log's state. That state probably includes appending to `allResults`. `findMessageByTimestamp` walks `allResults` and each inner list with for-each loops, returning the first message that matches. Neither method holds a lock. So a writer running while a reader iterates can probably trigger a `ConcurrentModificationException` or leave the reader seeing a partly updated list. I plan to make `addTransaction` a synchronized method and wrap the lookup's iteration in a `synchronized (allResults)` block. The early return on null or empty input stays as it is.

These two lock on different objects: `this` for the writer and `allResults` for the reader. If `allResults` is a synchronized-list wrapper, its `add` locks the list and the reader's block matches that. Even so, I still need to check how `allResults` is declared and whether every write to it runs under the same monitor the reader takes. Other methods that read or write `allResults` need the same check. A test should run many `addTransaction` calls alongside repeated `findMessageByTimestamp` calls and assert that no exception is thrown and that every added message can be found afterwards.